The service tests for the liquid-control history (registering a liquid, printing it by formato id, validating a user, fetching the double-signature data) check the response status against the bare numbers 1 and 0. Readers have to remember that 1 means success and 0 means failure, and if the status convention ever changes these tests silently drift from the code they cover. The other service tests across the project are being brought in line in the same way. The status assertions here should be written in terms of the project's named success and error statuses, with no change to what the tests actually verify.

Right now the liquid-control history test compares `getEstatus()` on `RespuestaGenerica` against the literal 1 after `registrarLiquido`, `listarMedsById` and `obtenerDoble`. It uses 1 for `validarUsuario` with the matching password and 0 for the wrong password and for an unknown user. The literals carry meaning only by convention. A reader of `assertEquals(0, ...validarUsuario(...))` cannot tell without looking at the service whether 0 means "rejected" or something else, and the test is coupled to the numeric encoding rather than to the status concept.

The project already has an `EstatusResponse` type in `com.talvemex.his.mdb.dto` with `OK` and `ERROR` entries that expose `getEstatus()`. The same cleanup is going into the other service tests, such as the external-references, SIC card, consent letter, catheter assessment and ECE formats tests. So the fix is to import `EstatusResponse` and compare against `EstatusResponse.OK.getEstatus()` or `EstatusResponse.ERROR.getEstatus()` instead of 1 and 0. I compare against `getEstatus()` rather than the enum constant itself because the response still returns a plain status value. Changing `RespuestaGenerica` to return the enum would be a much larger change across services, and it is not what these tests need.

I have to be careful to replace only status comparisons. Other `assertEquals` calls here compare strings, maps and lists: the user name "Suero Lia", the `turno` map, and the list built from the double-signature DTO. Those stay exactly as they are. In sibling tests, values like a `bloqueado` flag of 0 or a row count of 0 are data, not statuses, and must not become `ERROR`. Here too, only the `getEstatus()` arguments change. The third argument `r.getMensaje()` stays so failure messages remain informative.

One thing still needs a look: that `OK.getEstatus()` really yields 1 and `ERROR.getEstatus()` yields 0, and that its return type matches what `RespuestaGenerica.getEstatus()` returns. `assertEquals` with an int against an Integer, or an int against a long, could pick a different overload or fail on boxing equality. If the types line up, the tests keep asserting exactly what they did before.

No behaviour under test changes, so no new test cases are needed. The existing tests should pass unchanged in outcome, and they should still pin down the same things. Registering and printing succeed. The correct password validates while a wrong one and an unknown user are rejected. The double-signature lookup succeeds and returns the name, cedula, schooling and specialty in order. If someone later alters the numeric encoding in `EstatusResponse`, these assertions follow it automatically instead of breaking on a stale literal.